The AnyThink ad classes check a singleton flag called "enabled" in AdConfig, but that flag only records whether the AT SDK has been initialized. The name misleads readers into thinking ads can be switched off by configuration. The AT SDK state should be named for what it is, in line with the other networks' SDK state holders.

Today ZSADAgent sets AdConfig.getInstance().enabled to true right after calling ATSDK.init, when atAppId is non-empty and the flag is not yet set. It does not check a result. The reward video, interstitial, native, banner and splash classes return early from init() when that flag is false. So "enabled" really means "AT SDK init was called". The Tencent and Kuaishou networks already use TxSdkState and KsSdkState holders with an initialized field. I'll follow that pattern with a small lazy singleton holding initialized, defaulting to false. I'm not adding any new behavior, apart from ZSADAgent passing AppState.debug instead of AppState.ready to the TT SDK's debug setting. A real on/off switch would be a separate feature.

In this reward video class, init() changes to check the new flag. The isReady() comment also changes to say rewardVideoAd is null when the SDK isn't initialized or codeId is empty. The other ad classes' init guards and comments change the same way. So do ZSADAgent's read and write of the flag and the import and assertion in SdkStartTest. That test should confirm that the AT flag is true after startup when an atAppId is supplied. It's probably also worth checking that no other code still references AdConfig before removing it.